The main menu test does not check the menu the way a listener sees it. It drives MenuViewModel directly: it calls onMenuItemClick, onLogInClick and onLogOutClick and reads the view model's flows. The menu card's list, its rows and its header could break, and the test would still pass. The test should check the card on screen. The first rows should be visible in order. Tapping a category should reveal its sub-rows. A sub-row should open its category page with that category's stories. The header's welcome should lead to log in. Once signed in, the header should greet the listener by name, and logging out should close the card and return home.

Today MenuTest has a private openMenu helper. It taps the header's top-left button, waits until a MenuFragment sits in R.id.container_player_cards, and returns the activity's MenuViewModel. Everything after that goes through the view model. The test watches menuItems and reads the labels. It takes the "Local" item's children and calls onMenuItemClick on them. It reads isLoggedIn and userName, and calls onLogOutClick. So it never looks at what the card's list renders. A broken adapter, a missing header binding, or a click listener that is never wired would all go unnoticed.

The shared Screens helper now offers view-level steps: openMenu returns the card's R.id.list_menu view once "Top News" shows, and the test also uses tapText, waitForText, textView, and waitFor, which now returns the fragment's view. HelpTest is moving the same way and reaches Help through the menu row. I'll drop the local openMenu and the MenuFragment and MenuViewModel imports, use Screens.openMenu, and drive the card only by its text. I am not keeping the view model route alongside the new one. Half view-model, half view would still let a dead click listener pass.

For the rows, I check that "Top News" has a global visible rect, so it is actually on screen. I take MainScreen.visibleTexts of the list and drop everything before "Top News". The list probably starts with header text, so I can't assume the rows come first. The next three should be "Top News", "Listen Live", "Local". The old test asserted "All Local News" and "Local Weather" as Local's children. I'd rather tap "Local", then tap "More Local Weather", which is the sub-row's text as the card renders it. Then I wait for CategoryFragment's view to show "Heat advisory issued for the region". That proves the right stories loaded, not just that navigation happened. I still assert the NewsCategory destination id is 5.

For log in, the header has to show R.string.menu_create_account while signed out. Tapping R.string.menu_welcome must land on Destination.LogIn. Then I return home with Screens.open and sign up through Screens.signUp. On reopening, the header should read "Welcome, Ann". Tapping R.string.menu_log_out should close the card, meaning container_player_cards no longer holds a fragment, and leave the destination at Home. The old check was the isLoggedIn flow. Now I reopen the menu and wait for create-account text again, which shows the header itself went back to signed out.

One edge case is the `menu` variable. It has to be refreshed with each openMenu, because the card is a new fragment each time and an old view reference would be detached. Another is the row order check. It should only assume that the first three rows follow "Top News" in that order, which matches what the settings fixture provides. The string resources menu_welcome, menu_create_account and menu_log_out are assumed to exist in R.string. That still needs a look against the layout's bindings.

The test should pin down five things. The rows are visible and in order. A category opens its sub-rows, and a sub-row opens the right category and its content. The signed-out header leads to log in. The signed-in header names the listener. Logging out dismisses the card, returns Home, and resets the header.